The socket link to the terminal loses data in three ways. The checksum placed near the end of each outgoing packet is computed wrongly, so the bytes sent there are not the intended checksum. A frame that arrives before the service has registered its frame listener is not delivered. A packet handed to the writer while it is still writing an earlier one is not sent until yet another send arrives. Checksums should be correct, early frames should reach the listener once it is set, and a send made during a write should go out right after it.

The checksum loop in PacketUtil currently does `crc=(crc>>8)^data[i]`. That shifts the running value on every byte before folding the byte in. It also XORs in a Java `byte`, which is sign-extended, so bytes such as 0x84 or 0x86 bring in high bits. The packet-building test asserts the checksum bytes 0x81, 0x81 for its sample packet, so the test currently enforces the wrong value. I'm making the loop XOR in the unsigned byte without the extra shift, and updating the expected checksum bytes for that same packet to 0x25, 0x25.

On the reader side, parseFrames calls `listener.onFrame` on the reader thread, and the comment there admits the listener must already be set. If bytes arrive first, that call hits a null listener. Only IOException is caught in run, so this probably kills the reader thread. I could drop frames while no listener is set, but then the first reply from the terminal is lost. So the reader should hold the bytes it has read and wait on its own monitor until a listener exists. setListener becomes synchronized and calls notifyAll. The run loop also has to handle InterruptedException.

On the writer side, send assigns data outside the lock and then calls notify. If run is in the middle of writing, nobody is waiting, so the notify is lost. The thread then waits until the next send, and the new array sits unsent. I'll set data together with a `sent` flag under the lock. run clears the flag before it writes, and after the write it waits only if no send came in meanwhile. The documented rule that only the latest array is kept stays as it is: two sends during one write still collapse into the last one.

The test should use a real loopback ServerSocket rather than stubs. First, the peer writes a complete frame before the reader starts. After a pause I set the listener, then wait for exactly that frame to arrive. Second, the writer gets an array large enough (32 MiB) that the write cannot finish while the peer isn't reading. A small array is sent during that write. Then the peer reads the whole big array and expects the small one straight after. A socket timeout on the peer makes the old behaviour fail instead of hanging.